The phone verification screen and the phone login screen each have their own copy of the get-code countdown: a 60-second lockout with a per-second wait label. The copies can drift apart. The verification screen should behave exactly like the login screen, with the countdown behaviour kept in one place.

In PhoneVerificationPayedActivity, startCodeTimer disables tv_auth_phone_getcode and builds its own CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Each tick sets the text to str_code_wait with the seconds left. On finish it re-enables the button and restores str_get_code. PhoneLoginActivity carries the same logic line for line against tv_phone_login_getcode. The login activity already owns this, so I am turning its copy into a package-private static helper. The helper takes a Context and a TextView and returns the started timer. I could have put a helper on BCBaseActivity, but that class needs a look first. The static on the login side is the smaller move.

The verification screen keeps assigning the returned timer to codeTimer. Any cancel it already does should keep working, but I still need to check that it cancels codeTimer in onDestroy. Otherwise the ticks would touch a dead view. Passing the activity as the Context means getString still resolves str_code_wait as before. A test should pin down that the button is disabled right away, shows the wait label, and comes back enabled with str_get_code after the 60 seconds.